When a lookup by key leaves its trailing key values empty, for example a policy number with a blank sequence, the DAO finds nothing. It should find the first row whose leading key fields match. Callers rely on this to reach a policy's first row without knowing the rest of its key.

Today the DAO handles a key whose fields lead an index of the Masic table by calling m.equal with key.keyValue(m). That value pads every field, empty ones included, so (policyNo, "", "") asks for a row whose trailing fields are really blank, and in practice it finds none. The fix is to treat trailing null or empty values as open. I count back from the end while the value at k - 1 is empty, stopping at k > 1 so at least the first field is always used. If nothing was trimmed, the exact keyValue path stays as it is.

For a partial key I build only the leading k fields, each padded with ByKey.pad, and hand that shorter prefix to m.equal. This relies on equal matching a prefix, which I should confirm. Empty values in the middle still count as blank, because only trailing ones are trimmed. A test should show that a key of policyNo with empty trailing values returns that policy's first row, and that a full key still matches exactly.